The version 7 migration calls its query and JSON helpers through single-letter method names like `a(...)`. Nobody can tell what these calls do, and they don't match the DBFlow and Gson method names the rest of the project uses. They should read as the named library calls while the migration behaves exactly as before.

Right now `MigrateToVersion7.migrate` selects every `DbVehicle` row with `SQLite.select().from(DbVehicle.class).a(database)`. It then turns each serialized vehicle into `VehicleData` with `new Gson().a(...)` and rebuilds it through `vehicleFactory.createFromRemote` with `A4AStatus.NONE`. Nothing in the name `a` says that one call loads a list and the other parses JSON. The intent is clearly a list query and JSON deserialization, so I'm switching to the named methods, `queryList(database)` and `fromJson(json, VehicleData.class)`. I'm not adding wrappers or helpers, since that would only hide the calls again.

The logic stays as it is. All rows still load up front, an empty table still skips the loop, and every vehicle is still rebuilt with `NONE`. The same renaming goes into the other migrations that use this style: version 9, version 11's update/set/execute, and `VehicleMigration16`'s insert columns/values and select. A test should run the version 7 migration on a table with one serialized vehicle and check that the row gets rewritten. It should also run it on an empty table and check that nothing happens.